The tip-submission code in JBDialog uses misleading names. The serialized report payload is called `members`, and the callback parameter in `success` is named `it`, which shadows Kotlin's implicit lambda name. Rename both to names that say what they hold, without changing how the report is submitted.

Today the dialog builds a `TipFrom` from the work ID, the user ID and the content. It turns that into a string with Gson and stores it as `members`, which looks copied from a user-list request and says nothing about the payload. That string becomes the JSON request body posted to the addTip endpoint. The anonymous `RequestSuccess<SetNewUser>` overrides `success(it: SetNewUser?)`. Naming a real parameter `it` is legal, but it reads like an implicit lambda parameter and could confuse anyone adding a nested lambda later.

I'll rename `members` to `json` and the parameter to `data`. The body never reads the parameter; it only shows a toast and dismisses. So both renames are purely local and behaviour stays identical. Kotlin allows override parameter names to differ from the interface declaration, but it may warn about the mismatch. I should check what `RequestSuccess` declares and whether other callers follow the same pattern. No test change is needed beyond confirming the dialog still posts and dismisses.